In the anchor attention list, a follow/unfollow response that arrives after the list was refreshed or cleared can flip the follow state of a different anchor, and post a follow event for it, when that row now sits at the same position. Only the anchor the user tapped should change. The adapter is also left stale after the list is cleared.

Right now the follow callback takes `adapter.getData()`, checks only that it is non-empty and that `position < data.size()`, and then updates `data.get(position)`. It calls `setIsAttention(!cancel)` and posts the follow event. The in-code comment admits the list can be refreshed or cleared while the request is in flight. After a refresh the index can still be in range but point at a different `AttentionItemData`, so the wrong anchor gets toggled. I'll keep the bounds check and also require `data.get(position) == itemData`. I use reference equality because the refresh repopulates the list, probably with new objects, so a stale `itemData` no longer matches and the callback does nothing. I'm not searching the list for an equal anchor. If the row the user acted on is gone, silently dropping the update matches the existing "nothing is updated" contract.

`clearAdapterData` empties the backing list in place but never tells the adapter. The RecyclerView then keeps showing rows whose data no longer exists, which invites inconsistency crashes. I'll call `notifyDataSetChanged()` after the clear and update the javadoc to match.

A test should cover four cases:
- A response for position N after a refresh that put a different item at N changes nothing and posts no event.
- The normal path still toggles the item and posts the event.
- A response for a position past the end of the refreshed list changes nothing.
- Clearing the list notifies the adapter.